On the polling-details screen, when the user switches district after already choosing an area, the area button still shows the old district's area and the stored district and area ids stay stale. Changing district should reset the area selection. Location updates should also stop when the screen is closed.

Right now the districtBtn dialog's click handler only sets the button text from districtArrayForSpinner. areaBtn keeps whatever area the user picked before, and selectedDistrictId and selectedAceId keep the values from the earlier choice. The comment says the district id is resolved from the button text later, when the area button is pressed. Until then, though, the screen can show an area that does not belong to the new district, and those stale ids could be used. So when a district is picked I reset areaBtn to "Select Area" and null out both ids. That forces a new area choice instead of trying to check whether the old one still fits. Any code that reads those ids probably needs to handle null, and I still need to check that.

Separately, the activity is a LocationListener and never unregisters, so updates can keep coming after it is destroyed. I add an onDestroy that calls locationManager.removeUpdates(this) when locationManager is non-null, then calls super. VoterDetailClass1 gets the same fix. A test should check that picking a district clears the area text and both ids, and that destroying the activity removes the listener.